The storage helpers in FileUtils are named getIconDir2 and getCacheDir2, and the trailing "2" carries no meaning. Callers and tests should be able to use plain getIconDir and getCacheDir names that say what each folder is, with the icon and cache folders themselves left exactly as they are.

FileUtils exposes getIconDir2 and getCacheDir2, which return getDirPath("icon") and getDirPath("cache"). The suffix is unclear, and the code already disagrees with itself: the error log in saveIcon prints the label "getIconDir()=" while calling getIconDir2. Nothing about the paths is wrong, so I only rename the methods. I won't add wrapper methods or keep the old names as aliases, because two names for one folder is the confusion I'm removing.

Every caller has to follow the rename. That includes ImageUtils (store bitmaps, search icons, cached images), BitmapHelper's BitmapUtils constructor, saveIcon itself, SettingActivity's size calculation and clear-cache action, the camera and crop paths in StoreDetailCommentsActivity, and the crash handler in BaseApplication. The tests that build expected paths need the same update: SideMenuTest, MainMapTest, PersonalDataTest, SettingTest and CrashLogTest. A search for the old names should come back empty. The existing tests already check that avatars, brand icons, the cache-size display and error.txt land in the same folders as before, so passing them is the proof that behaviour hasn't changed.